Some message classes (DriverSubscriptionPlanInfo, DriverWithEstimation, DriverSession) expose their streaming type-hint check under a different static method name from the one used by others such as Identifier. Callers must remember which name goes with which class. One consistent name is wanted so that write code reads uniformly.

In the writeTo logic of DriverSubscriptionInfo, fields 5 and 6 (current and next) pass DriverSubscriptionPlanInfo.class as the type hint only when streaming and DriverSubscriptionPlanInfo.isMergeable() returns true. Elsewhere, the same decision for Identifier goes through hasDescriptor(), so the naming is inconsistent. isMergeable() always returns true and, per its doc comment, only exists to let containers pass the class as the hint. Its name suggests merge semantics that have nothing to do with that. I'm renaming it to hasDescriptor() on the three message classes rather than adding an alias, because keeping both names would continue the confusion.

The rename breaks every caller, so I also update CreateOrderPassengerRequest, CreateOrderDispatchRequest, ResearchOrderDispatchRequest, UpdateOrderDispatchRequest, UpdateOrderPassengerMessage and FoundDriver. Company.isDescriptorEnabled() is a separate name that I'm leaving alone for now. The behavior stays the same: the method still returns true, so the streamed output and its hints should not change. A round-trip test of DriverSubscriptionInfo with current and next set, in both modes, would pin that down.